The topic comment binding writes the commenter's name through a view field called nameText. That no longer matches what its base binding declares for that view, so the binding breaks. It should clear the tag on the name view and show the comment's username in it under the base binding's current field name.

Today TopicCommentSimpleBinding extends TopicCommentBaseBinding. In the constructor it clears the tags on contentText, avatarImage, timeText and nameText. In executeBindings it sets the comment username on nameText. The base binding is probably now declaring that view as nicknameText, so references to nameText no longer resolve. TopicCommentBinding2 shares the same base and needs the identical rename, and the two should stay consistent. I rename only the field reference in both places. The value stays topicCommentUsername and the call stays TextViewBindingAdapter.setText.

I don't rename the base field back to nameText. Other bindings, such as the follow, type and yellow-page bases, keep nameText with their own meaning, so the comment's name view is the one that should follow the base. A test should build the binding with a comment and check that the nickname view shows the username. It should also check that the view's tag is cleared after construction.